In the Boolean cell properties dialog, typing a non-numeric value into a table cell and pressing OK currently throws an uncaught NumberFormatException. OK should instead report "Error in data type" and keep the dialog open. Cancelling afterwards should leave the cell's existing constant unchanged.

Right now handleOKButtom sets m_OK, ends the cell edit, and calls BooleanCellUpdate. That method runs every numeric cell through valueOf, so an empty or non-numeric cell throws NumberFormatException. Nothing in the class catches it, so exitDlg never runs and the exception escapes the event handler. The user gets no message, and the dialog is left half-handled. I'll catch the exception in handleOKButtom, report it with ErrorHandler.report(2, "Error in data type", e), and return before exitDlg so the user can fix the value. I'm not adding per-cell validation, because parsing already happens in one place. m_OK is still true when I return. Rows parsed before the bad one are already in the cell's copy, but the caller writes that copy only after OK, so Cancel should discard them. The comment in BooleanCellUpdate needs updating to match.

The test opens the dialog on a cell whose constant is 8.0 and types 'x' into row 4, column 1. It then presses OK and asserts three things: the message is "Error in data type", the dialog is still showing, and after CANCEL the value is still 8.0f.